The adapter classes are cluttered with noise: each spells out the full package name of SelectableAdapter when extending it, and each casts the result of findViewById in its view holder. Clean this up across all adapters so they read plainly, with no change in behavior.

ShapeAdapter extends com.cylenor.pipphotoframer.adapter.SelectableAdapter by its fully qualified name. ShapeHolder assigns its ImageView field with an explicit (ImageView) cast on itemView.findViewById(R.id.item_shape). ImageAdapter, CoverAdapter and PipCoverAdapter follow the same pattern. The qualified name is probably unneeded because these adapters most likely share SelectableAdapter's package, but I still need to confirm that for each file, or add an import where it is missing. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the target field. The IDE probably flags both.

I will shorten the superclass to SelectableAdapter and drop the casts, keeping the same ids and fields. Before I do, I need to check that the compile SDK really has the generic findViewById. Otherwise the assignments will not compile. The result type should still be inferred from each field's type: ImageView for shape, image and cover, and for PipCoverAdapter's checkStatus. CoverAdapter's checkStatus already has no cast, so I leave it alone. Nothing else needs to change. A clean build is the real test, and the binding behavior of each holder stays the same.